The game detail screen's item model has fallen behind the shared code it depends on. It still uses the old way of creating tracking events and old accessor names on the detail data: the achievement counts, the guide/news list and its "has more" flag, the author's works list, and the rank setter on the game info item. Other screens have already moved to the current names, and this one needs the same update so it builds again. The screen must behave exactly as before, with every analytics event name unchanged.

Right now every tracked item in this model gets its event from TrackEvent.create("..."). That covers the login action, write-comment, the achievement/information/comment/topic "more" links, roles, achievements, related mini-games and games, information rows, the topic circle, topic rows and author works. The data side reads getAchievedCount() on the achievement block, getList() and hasMore() on getWorkNews(), and getWorks() on the author info. setGameInfo hands the whole GameRank to GameInfoItemData.setGameRank. The neighbouring models are being moved to TrackEvent.withName, withNameAndValue and setPrimary, and GameCommentModel already builds events with TrackEvent.withName. So the old factory and these accessor names probably no longer match the shared classes, and this file is one of the call sites that has to follow.

The fix is to rename at each call site. Every event becomes TrackEvent.withName with the same string literal. The achievement title formats getUnlock() and getTotal(). The guide section reads getInformations() and isHasMore(). The author section reads getGameList(). I could add old-name aliases to TrackEvent and the data classes and leave this file alone, but that keeps two names for the same thing, and the sibling files are clearly moving to the new names. So I'll align this caller instead.

setGameInfo is the only change that is more than a rename. The info item now takes the rank value through setRank, so I pass rankInfo.getRank() and not the object. The guard stays the same: getData() must be non-null and the entry at detailIndex must be a GameInfoItemData. The method now calls a getter on rankInfo, though, so a null argument that used to pass straight through would now throw. I'll look at the callers of setGameInfo to see whether any of them can pass null.

Everything else must stay as it is. Only logged-out users get the login action. At most two guide rows are added (i < 2), followed by either the information "more" link or a divider, never both. The author works loop still stops at index 2. fillBlankItems still receives the full works count, not the number of rows added. The work-news and author null checks keep their shape and only change the list accessor they use. The client-two branch still picks action_liteworks_comment_more over game_detail_comment_all. The roles "view all" threshold is untouched. The most likely mistake in an edit like this is changing an event string by accident, so I'll compare each literal against what was there before.

Other files move in the same sweep: SelectedCollection (params, banner tracking, links, reward list, action text), GameCommentModel (setLink to setPrimary), and BrowserPresenter. The remaining callers of the old TrackEvent factory and of the old accessors across the project still need a search, so nothing that uses the old names is left behind.

A test should build a GameDetailInfo with logged-in and logged-out accounts and check four things. First, the primary event name on each item type matches the old literal. Second, the achievement title formats unlock and total in that order. Third, five information entries give exactly two rows and then the more link when isHasMore is true, or a divider when it is false. Fourth, three author games give two image rows while fillBlankItems receives three. A separate case should call setGameInfo with a GameRank and assert that the item at detailIndex holds that rank value.